In OwnerViewModelFactory, the constructor parameter holding the hosting Fragment is named thisViewModels. That name hides what it is and reads like a view-model collection. Rename it so the class says plainly that it holds the fragment whose default factory is the fallback, with no change in behavior.

Today OwnerViewModelFactory takes a Fragment called thisViewModels and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that factory. Otherwise it falls back to thisViewModels.defaultViewModelProviderFactory. The logic is fine, but the parameter name is misleading: it is the Fragment, not any set of view models. The inline comment already calls it "this Fragment". Calling it fragment matches that comment and makes the fallback read naturally. I am keeping the change to a rename only, because the fallback order and the owner resolution need no change.

FragmentProducer carries the same thisViewModels name for its Fragment, so I rename it to fragment there too to keep the two consistent. A parameter rename can break named-argument call sites. Callers of OwnerViewModelFactory and FragmentProducer still need a check for any that pass thisViewModels = by name. No new test is needed. Existing behavior tests of the fallback path should pass unchanged.